Our callbacks and composable lambdas return a project-local unit singleton, `core.UnitValue`. Some places read `INSTANCE` and others read `instance`. Everything that hands these results back to Kotlin-typed function interfaces should return the standard Kotlin unit value. That way the result matches what Kotlin callers expect, and the codebase stops carrying two competing "nothing" values.

In this navigation class, every lambda and `run()` method returns `UnitValue.INSTANCE` after doing its side effect. That covers the dialog content holder, the nav-host lambda, and the screen-action runner that calls `navigation.navigate`. The returned value carries no data. It only exists so these objects satisfy interfaces that expect an Object back. Several of these objects feed Kotlin function types such as `Function4`. Kotlin code that checks or relies on the result being `kotlin.Unit` would see a foreign object instead. So the fix is to return `kotlin.Unit.INSTANCE` directly rather than adapt or wrap the local type. The import moves from `core.UnitValue` to `kotlin.Unit`, and each return site changes. The side effects that come before each return stay as they are.

This is a sweep, not a single file. Other classes return the old value too, among them the dialog callbacks, `NavHostBuilder`, the back-stack task, storage tasks and sensor settings actions. Some of them use the lowercase `instance` field, which won't compile once the import changes, so every occurrence has to be switched together. After that I should check whether anything still references `core.UnitValue`, and whether any code compares results against it by identity. A test should pin down that the navigation `run()` and the composable lambdas return exactly `kotlin.Unit.INSTANCE`.